The shared helper EditTextUtils is imported from a different package in each caller. The channel-id singleton is also reached through an accessor name that differs from the form used elsewhere. Callers should use one canonical location and one naming convention, so the error-mapping code compiles against the unified utilities and the shared push request types.

ErrorMessages builds error text with EditTextUtils.appendCode and resets the cached channel id in two cases: the "channel id is not exist" branch and case 1022012. Both branches currently call ChannelIdRequest.INSTANCE.clearCache() and then set isReTry[0] to 0 when the array is non-null. The import points at app.util.EditTextUtils. Other callers point at several other packages, and the consolidated home is app.common.util.text. Push singletons such as ConnectState and BindAliasRequest are moving to a lowercase `instance` field with descriptive method names, and ChannelIdRequest probably follows the same convention with clearChannelId.

I only retarget the import and rename the two calls. I add no local wrapper or alias, because the goal is one canonical path. The retry flag handling and error codes stay exactly as they are, including appErrorCode 20000 for 1022012. A test should check that both return codes still clear the stored channel id, zero isReTry, and produce the same message text. I also need to confirm that the code 1020005 branch, whose comment says it does the same reset, gets the same rename.